The reminder screen's code is hard to follow because many names don't match what the code does. The sort action called "by word id" actually sorts by word text. Like errors reach the view through a method called onListSelected. The fragment's buttons are wired to listeners whose names describe some other action. Other spots have a redundant second manager lookup, temporary variables that are returned straight away, and a boolean parameter simply called "state". Behaviour should stay exactly as it is, but every name should say what it means so the code can be maintained without guesswork.

Today ReminderPresenterImpl forwards sortListByWordId to ReminderManager. The manager then calls list.sortByWordId, which, going by the WordTextComparator doc ("Sorts by word text, ignoring case"), orders entries by lowercased word text and not by id. onLikeError passes its message into view.onListSelected, and ReminderFragment's onListSelected ignores the argument and only calls updateWordDisplay. The comments on both ends openly admit the mismatch. getSelectedList fetches ReminderManager.getInstance() twice into two variables. createList and getListNames store the result in a local just to return it.

I'll rename the presenter method, the interface method and the manager method to sortListByWordText. The list's method becomes sortByWordText, and I still need to check that ReminderList and any other callers are updated to match. In the ReminderView interface, onListSelected becomes onLikeError(message). That removes the comment justifying the detour, and the fragment override follows the new name. The fragment body stays the same, since it still only calls updateWordDisplay. In the presenter, the duplicate getInstance and the pass-through locals go away. Once getListNames returns the manager's result directly, the ArrayList import is no longer needed. A few related cleanups go along. InvisibleWordListener.onWordChanged's boolean becomes isHidden. The fragment's currentEntry becomes currentWord. Its click listeners get names that match their buttons, for example NextWordClickListener and DeleteWordClickListener. WordTextComparator is typed to RemindedEntry so it no longer needs casts.

I'm choosing renames over adding new behaviour so the change stays purely structural. Each listener and method should do exactly what it did before. Tests should confirm that sortListByWordText orders words case-insensitively by text, persists the list and notifies listeners. They should also confirm that a like error still triggers updateWordDisplay, and that getSelectedList never returns null.